The metadata switch in the output settings does not reach the right place. In the inline settings view, toggling it submits the new export options in a way that does not fit how the view now applies settings. In the settings sheet, the edit goes to a controller that rebinds fixed UI. The toggle should be recorded as a normal editor edit, so that preserving metadata takes effect and is tracked like other edits.

The handler has two branches. For the output settings view, when updatingSwitch is false, canEdit() is true and the format is not "webp", it copies the current ExportOptions with the new preserve-metadata flag and passes the copy to submitSettings. For the output settings sheet, unless suppressListeners is set, it calls host.controller.rebindFixedUi with the "output.preserveMetadata" key and CompactValue.toggleOf(z). Both targets are wrong for how the host components now work. The view should take the copied options through applySettings. The sheet edit should go through host.editor.notifyEdit, the same path the collage and color callbacks use, so it is recorded as a real edit and not as a UI rebind.

I keep all guards exactly as they are: the webp exclusion, the canEdit check and suppressListeners. I also keep the field order of the ExportOptions copy. Only the call targets change. applySettings and editor.notifyEdit probably need a look to confirm their signatures and side effects. A test should check that the metadata key and toggle value arrive at notifyEdit once, and that nothing is sent while suppressListeners or updatingSwitch is set or the format is webp.